Bookings, cars, addresses and orders are now meant to belong to the logged-in member, so the stub backend should scope them by member. The booking-cancel tests still run with no member logged in, so they no longer match how the app is meant to work. They should act as 张伟 (member 1001), whose bookings they cancel.

BookOrderCancelActivityTest runs under StubRunner and builds its orders through the static helper newOrder(). No member is logged in first. Other booking, address and logistics tests are moving to a per-member setup, and BookOrderListActivityTest will check that 王芳 cannot cancel 张伟's booking M9001 (she should get the toast "订单不存在"). So the stub probably now ties each booking to a member and rejects requests that have no session. Without a login, these cancel tests would likely fail, or they would pass only because nothing is checked.

I will add a JUnit @Before method, logIn, that calls Part7Login.asZhangwei(), as the sibling test classes do. This keeps the login in one place instead of repeating it in every test, and it matches the data the tests expect. newOrder() stays a static helper. The list test calls it after logging in as 王芳, so it has to create the order for whichever member is logged in at that moment. It must not hard-code 张伟. That is worth checking in the stub. The existing cancel tests should then pass exactly as before, now running under 张伟's session.